The me module's service implementation no longer compiles. It calls into seven activities directly: phone auth, avatar auth, ID auth, the auth centre, greeting settings, beauty settings and avatar beauty. None of them is part of the build yet, so the whole module fails to build. Other modules are blocked along with it.

I want the service to build again without those activities present, while keeping its behaviour. Each entry point should still open the same screen with the same extras, flags and result handling once the screens are back. Navigation from other modules must not silently change.

Right now the service talks to those activities through their own helpers and class literals. `PhoneAuthActivity.createIntent` and `PhoneAuthActivity.start` are used with and without a `ServerLoginResp`. `AuthCenterActivity.start`, `TeBeautyActivity.launch` and `TeAvatarBeautyActivity.start2` are called directly. `Intent(context, X::class.java)` is used for avatar auth, ID auth and greeting settings. Every one of these needs the class on the compile path, and that is exactly what is missing. The imports alone are enough to break the build.

The code itself suggests a few options. I could keep the static launchers and add stub activities, but stubs would have to be deleted later and could end up in the manifest by accident. I could move the launchers into the API module, but that drags activity code across modules. Starting each screen with `Intent().setClassName(context, "<fully qualified name>")` needs nothing at compile time. The same call will work unchanged once the real classes return. The pay and moment services are getting the same treatment, so the codebase stays consistent.

The risky part is the extras. The helpers hid which keys they wrote, so I have to copy them by reading each launcher rather than guessing:
- **Phone auth:** takes the source under "source" and the login response under "login_resp". `putExtra` with a `ServerLoginResp?` only compiles if that type is Serializable or Parcelable, which it probably is.
- **Avatar beauty:** takes the path under "page_key_photo_path" and is started for a result with request code 1023. That code must match what the caller's `onActivityResult` checks.
- **Auth centre:** takes its `from` value under "id_only". I still need to confirm that this really is the key `AuthCenterActivity` reads, because it looks like the ID-auth key.

`toIdAuth` keeps putting `idOnly` under "id_only" as before. `toAvatarAuth`, `toIdAuth` and `toGreetingEdit` keep adding `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. The three phone-auth paths, `toAuthCenter`, `startBeautySetting` and `startAvatarBeauty` take an Activity and need no flag.

There are edge cases with hard-coded strings:
- A typo in a package or class name, or an activity missing from the manifest, turns a compile error into an `ActivityNotFoundException` at runtime. Each string has to match the real package path exactly: me.phoneauth, me.avatarauth, me.idauth, me.auth, me.sayhisetting and me.beauty.
- If `TeAvatarBeautyActivity.start2` did more than start for a result, that extra behaviour would be lost. I need to check that before relying on this.
A null `serverLoginRes` is stored under "login_resp" as a null value, which is probably what the activity already tolerates.

Beyond this file, the moment service and the pay service get the same change for their missing activities. `MomentListFragment` drops its import of the detail activity and its call arguments need adjusting. Other files are touched as well, and anything else that imports these activities directly will still need a look.

A test should pin down the Intent each entry point produces:
- the component's class name
- every extra key and value, especially "source", "login_resp", "id_only" and "page_key_photo_path"
- the presence or absence of `FLAG_ACTIVITY_NEW_TASK` depending on the context type
- request code 1023 for avatar beauty

A Robolectric-style check of the next started activity would cover this without the real screens existing.